TeamRepository's memory cache, its asynchronous team-delete job and the runnable posted when a background task finishes are reachable only through numbered names such as TeamRepository$1 and TeamRepository$2. Callers like the application setup and TeamManager have to import these by number. It is unclear from the name what each one is or does. I want each to be a named, documented type that callers can find and read. Cache sizing, deletion and completion behavior must stay exactly as they are today.

Today the DbTask runner calls doInBackground and then posts new TeamRepository$DbTask$1(this) to the handler. IMClientApplication builds the memory cache with new TeamRepository$1(teamRepository, cacheSize). TeamManager deletes a team by handing new TeamRepository$2(teamRepository, teamDatabase, team) to the repository's executor. None of these names says what the class is for. So I'm giving each one a descriptive static nested type inside TeamRepository: Completion, TeamLruCache and DeleteTeamTask. Each gets a comment that states its real behavior, so no reader has to guess.

This is a rename and has to preserve behavior. Completion keeps the task reference, sets result to null, and has an empty run. TeamLruCache extends LruCache<Long, TeamInfo> and returns 1 from sizeOf, so cacheSize counts teams rather than bytes. That matters because the application picks values such as 600 or 1600 from a memory tier. DeleteTeamTask extends DbTask, so its constructor has to call repository.super(). It takes the write lock, deletes rows where FIELD_TEAM_ID equals the team's id, and releases the lock in a finally block. It leaves the cached TeamInfo alone and keeps callback null. I document these points rather than change them. Whether the cache entry should also be evicted is a separate question that still needs a look.

Both known callers must switch to the new constructors and drop their numbered imports. Other places that use the numbered names probably exist and need checking. Tests should pin three things. First, sizeOf returns 1, so the cache holds cacheSize entries. Second, the delete task removes only the matching row and always releases the write lock, even when the delete throws. Third, the completion runnable is posted once after doInBackground returns.